The gold count in the home screen's top coin bar does not update when the user gains coins through a daily sign-in or by claiming a coin attachment from a mail. The server credits the coins, but the bar keeps showing the old number until something else happens to refresh it. That makes rewards look as if they failed. The bar should follow any change to the user's data, so that after a sign-in, and after receiving a mail reward, it shows the user's current coin total straight away.

HomeUserCoinView subscribes on the EventBus main thread to CoinRefreshEvent and calls refreshCoins() from it. Its class comment says it refreshes on CoinRefreshEvent, on ScoreChangeEvent and after a successful apple purchase. The sign-in and mail-claim flows change the user's coins, but they probably only update the user model and post UserChangeEvent, not CoinRefreshEvent. That would leave the bar holding a stale number. I still need to check what those flows post.

I could make each reward path also post CoinRefreshEvent. That is fragile, because every future coin source would have to remember to do it. The simpler fix is to have the bar subscribe to UserChangeEvent and reuse refreshCoins(). Any user change then refreshes the counts, which costs little since refreshCoins only reads the current values. I'll add a second @Subscribe method rather than change the existing handler, so that anything posting CoinRefreshEvent keeps working. I'll also update the class comment to name the new trigger. If a flow posts both events, the bar refreshes twice, which does no harm.

The test in HomeActivityTest should drive both flows end to end against the fake server. For the sign-in, it opens the sign-in dialog, waits for the sign button to be enabled, clicks it, and waits until the server user's coin is over 100. It then waits for the gold_count_tx text to equal the server value. For the mail, it sends a mail with a 50-coin annex through the HomePageRoutes held in the server state, then opens the mail list. It waits for the recycler to show 2 items, which I expect is the sign-in's own mail plus the new one; I'll confirm that. Then it taps receive-all and checks that the bar reads the earlier total plus 50.

Edge cases: the event arrives on the main thread, so refreshCoins touches the views safely. Capturing the coin total before sending the mail avoids racing the sign-in credit. The test has to wait through the await helper rather than assert at once, because both updates are asynchronous.